Spawn eggs from the mod have no test coverage, and neither does the client's set of entity renderers. If a player right-clicks a block with one of our spawn eggs, its entity should appear at that spot, and the stack should lose one egg. The client also needs a renderer for every entity type the mod registers. A type without one can break rendering once that entity shows up in the world. This is issue 4. The entity tests should pin down both behaviours so that a regression in egg placement or in renderer registration is caught.

The entities test class already builds on the standin Host. It gets fresh players from freshPlayer, advances the world with host.tick, and finds nearby mobs with the around helper. Its existing tests spawn entities directly and check their behaviour, such as animation state. Nothing yet drives a spawn egg through real item use, and nothing checks the client side. Issue 4 asks for both, so I'm adding one test alongside the others rather than a separate class.

For the egg, the most faithful approach is to use the item the way a player does, not to call the entity type's spawn method. I put a stack of two SHADOWDOG_SPAWN_EGG items from JujutsuhopeModItems in the player's main hand and call host.rightClickBlock on a block position. Then I assert that exactly one ShadowdogEntity lies within range 6 of the player, and that the stack has dropped to one. The stack starts at two, so "used up" really means one was consumed and not the whole stack cleared. That only holds if the fresh player is not in creative mode, which still needs a look. The count of one from around also assumes no other shadow dogs sit near the player from earlier tests. That is probably fine if freshPlayer places each player clear of earlier entities, but it needs checking. The block position is near the player's area, so the placed dog should fall inside the search box.

For renderers, I don't want to check a hand-kept list against the entity registry. A list like that drifts out of date. Instead I build the actual renderer map with EntityRenderers.createEntityRenderers, passing a new EntityRendererProvider.Context made from host.minecraft(). I run that inside host.callOnClient so it happens on the client thread. Then I walk the entity-type registry in BuiltInRegistries and keep every type whose key namespace is "jujutsuhope". For each one I assert the map holds a renderer, and the message names the missing key. Filtering by namespace keeps vanilla types out of the check, and it means any entity added later gets covered on its own.

This needs the imports for Map, the client renderer classes, BuiltInRegistries, InteractionHand, ItemStack and JujutsuhopeModItems. It also relies on the Host supporting rightClickBlock, callOnClient and minecraft(). Those belong to the host harness, and I should confirm it provides them as I'm using them.